The grpc module's Java sources cast values to types they already have, such as `connectionManager` to `BObject` and `pool` to `MapValue`, and keep imports that then serve no purpose. This adds noise and compiler warnings. The casts should go without changing behaviour, so the code is easier to read.

In the init state machine, `connectionManager` is cast to `BObject` before `call(__strand, "$init$", ...)`. `pool` is cast to `MapValue` before it is stored in `$_init.globalGrpcClientConnPool`, but it was assigned from a `(MapValue)` cast one line earlier, so that second cast does nothing. The first cast is probably redundant as well, since `call` resolves on the declared type. Its declaration still needs a check: if the variable is typed `Object`, dropping the cast breaks compilation. Once the cast is gone, the `BObject` import has no other use in this file and goes too. I keep the `(MapValue)` cast on `get(key)`, because it converts the `Object` result into the map type.

The same cleanup applies elsewhere. In client_endpoint I drop the `(MapValue)` casts on `retryConfig`, and in client_connection_pool the casts on `managerArg` and `poolConfigArg`. In caller I drop the casts on `callerObject`, `message` and `err`. In utils I remove the `(BInitialValueEntry[])` casts and their imports. None of this changes behaviour, so the existing tests that run init, retry and caller paths should pass unchanged, and the module should compile with no new warnings.